PromotionLoader.loadTaxes still loads taxes through TaxBusinessModel, which no longer fits how tax data is accessed in the rest of the project. The method should keep its signature and behaviour, return the same list of Tax objects, and pass isCallProduct through unchanged.

Right now loadTaxes builds a fresh TaxBusinessModel from DbApplication.Companion.getApplication() on every call and returns its getTaxes(isCallProduct). The class that should serve this lookup is TaxTable in the tablemodel package. It takes the same application argument and offers getTaxes with the same boolean, so I only need to swap the constructor and the import. The rest stays as it is: the public static signature, the ArrayList<Tax> return type, the flag passed through untouched, and a new instance on each call, which the Javadoc already describes. I don't want to cache the instance or add a wrapper, because that would change behaviour the comment states.

Some things I still need to check. TaxTable.getTaxes should give the same results for both true and false. Other callers of TaxBusinessModel may need the same switch. Nothing should still need the old import. A test should pin down that the method returns the same tax list as before for each value of isCallProduct.